On the weigh screen, tapping the BMI or the basal metabolism button does nothing, while the other body-metric buttons show an explanatory tip. Users should get a BMI category message and their metabolic rate in calories when they tap these, consistent with the other metrics.

Today onBmiClick and onMetabolismClick in MainActivity are empty, so tv_tip keeps whatever the last tapped metric wrote. For BMI I want to reuse the same bands that changeWeightColor uses for the weight colour, so that the tip never disagrees with the colour. Those bands are below 18.5 for low, below 24 for normal, below 28 for high, and obese above that. I'll leave a comment pointing to that method rather than inventing new thresholds. For metabolism, a single formatted string with getBmr rounded to an integer is enough. Both handlers must return early when mWeightRecord is null, because the buttons can be tapped before any measurement arrives.

In MainActivityWeighTest I extend the existing measurement flows. The first record should give the normal BMI tip and a metabolism tip whose formatted value is 1649. The red-coloured 13000 record should give the obese tip, which checks that the bands line up with the colour logic.